In alphabet dictation (and likewise math dictation), if a letter finishes speaking before the auto-play timer's next tick, pressing Pause then Resume skips a letter, and Next or Previous can step past where they should. The shown letters and the point where the dictation completes then drift. Resume should speak the next unspoken letter, with no skip and no repeat.

In word dictation, the Show Image switch appears on but pictures do not reliably appear. Toggling the switch before starting can also fail. Pictures should follow the switch, and toggling it before a start should be harmless.

Two increments share one counter here. Both the auto-play resume branch and the Next handler do `currentBlock++` whenever the dictation is started. The utterance progress listener's onDone also advances currentBlock once a block is finished, and marks that with readyForNextWord. If onDone lands before the timer's tick and the user then pauses and resumes, or presses Next, currentBlock moves twice. One letter is never spoken, and the completion check runs one block early. My fix: when readyForNextWord is already true, both increments leave currentBlock alone, and a fresh start clears readyForNextWord along with setting currentBlock to -1. I prefer this to undoing onDone's advance, because onDone's move is correct when the timer simply keeps running. Only the manual paths double-count. Math dictation has the same shape, so it gets the same guards. Its display loop also needs a bound on wordBlockList.size(), because currentBlock can now sit one past the last block after onDone.

For word mode (mode 2), onCreate checks showImageSwitch but never sets the showImage field, so the field and the switch disagree. I set showImage alongside the check. showImageInView also indexes wordObjectList at currentBlock with no guard. Toggling the switch before a start probably reaches it with currentBlock at -1 or out of range. I gate it on isStarted and on currentBlock being below the list size.

Stopping cancels the TimerTask but not the Timer. I keep the Timer in a field and cancel it too, so its thread does not outlive a stop. How the Timer is created at the start of auto-play still needs a look, so the field is actually assigned there.

The first test sets Locale.UK as available and asserts the engine uses it. It picks a three-letter range through the two spinners, turns on the third switch, and starts. After the first letter's two utterances, it fires onDone("0") by hand, then pauses and resumes. The next two utterances must be "Next Alphabet is d" and "d", which shows there is neither a skip nor a repeat. It then presses Next, fires onDone("2"), and presses Previous. The dictation text must read "c d e ", and the button must return to "Start". The c and e here follow from the range I chose.

The second test opens the activity with Mode 2 and toggles switch41 off and on before starting. This must not throw, and the switch must still be checked. After playback begins, the image view must be VISIBLE with a drawable. The test stops at the end. In math dictation I mirror the first test and add an empty-range check.